The Robolectric UI tests each reach for Robolectric internals and repeat the same small steps in their own way. To log in they call a per-harness login helper, to read preferences they fetch the MyPreference instance from the activity, to find dialogs they query ShadowDialog, and to press buttons they use findViewById plus performClick. The order tests keep their own copy of the SMS capture, the password and the account helpers. The main-screen test should read as a sequence of user steps built on shared helpers, so that all suites log in, click and confirm dialogs the same way.

The main-screen test logs in with login("13800000001"), a helper that takes only a phone number. It then gets preferences with MyPreference.getInstance(main), finds the tab buttons with main.findViewById(...).performClick(), and checks the logout dialog with ShadowDialog.getLatestDialog(). It presses the positive button through DialogInterface.BUTTON_POSITIVE. Each test class does these things slightly differently. OrderBase carries its own System.out tap for the "[SMS] phone: code" lines, its own PW constant and its own HttpDataManager field. None of that is specific to orders.

I'm moving the shared pieces into AppHarness. It now owns the stdout tap, sets up and tears down the chat client through resetChat, and defines PW = "pw1234". The shared steps live there too: logIn(phone, password), prefs(), click(activity, id), dialog() and confirm(). Putting the password in the login call makes the credentials visible at the call site. It also lets a test log in with a wrong password later without needing a second helper. I'm choosing the base class over a separate utility class because the helpers need the running backend and the same @Before state the harness already sets up.

In this file the change is mechanical. login becomes logIn(..., PW). MyPreference.getInstance(main) becomes prefs(), which probably returns the same singleton bound to the application context. The five tab and add-order clicks go through click(main, id). ShadowDialog.getLatestDialog() becomes dialog(), and the positive-button press becomes confirm(). The DialogInterface and ShadowDialog imports are no longer used, so they go. I'm leaving the MyPreference import in place because the pref local is still typed with it. NearbyChatTest follows the same pattern: person() returns dialog(), and serverUser(a) replaces the inline JSON parse.

A few points need care. confirm() has to act on the latest dialog and click its positive button the way the old code did. The follow-up assertions that main is finishing and has moved on to LoginActivity depend on that click running synchronously. The qwb.lat, qwb.lng and qwb.city system properties still have to be cleared in the finally block around logIn, because they are read during login. The theme workaround on main.getBaseContext() stays unchanged, since the broadcast receiver still inflates the AlertDialog from Robolectric's unthemed context.

The test should still check the same things. The location fix should resolve to city "杭州市" with lat, lng and city id "30.2741 120.1551 200". The pager should have 4 tabs, and each tab button should select its page: mine is 3, message is 2, list is 1, orderly is 0. Add-order should open PlaceOrderActivity. A "logout" broadcast should raise the remote-login dialog with its exact message, and confirming it should lead to LoginActivity and clear the striker id.